The Parcelable code in QYWebContainerBusinessLogicDelegateConf uses opaque parameter names like paramParcel and paramInt. These make the read/write pairing harder to follow. Rename them to the conventional Android names so the class is easier to read and maintain, with no change in behavior.

The Parcel constructor reads delegateName and then delegatePackageName. writeToParcel writes them in the same order, which is what the doc comment requires. The only problem is naming. paramParcel and paramInt say nothing about their role, while the usual Parcelable names say which side reads and which writes. I'll rename the constructor parameter to in, and the writeToParcel parameters to dest and flags, following Android's Parcelable convention.

This touches only parameter names, so the read/write order and the toString output stay the same. Callers pass arguments by position, so nothing outside needs to change, and the override signature of writeToParcel is unaffected. I'm deliberately not reworking anything else here, to keep this a pure readability change. A round-trip test that writes to a Parcel and reads back through the constructor should confirm both strings survive, including when they are null.